The hand-written Moshi adapters for the home action models build their missing-field errors with a local helper and a local NamedJsonAdapter base, and different files import these from different packages. They should rely on Kotshi's own utilities instead, so every adapter works the same way and there is one less in-house piece to maintain.

Right now this adapter extends the NamedJsonAdapter from the rj package and calls JsonFieldErrors.appendMissingField, passing the current StringBuilder in as its first argument. It reports "pdfUrl" together with its JSON key "pdf_url", and "type" by name only. The sibling action adapters do the same, but the imports point at rj, jsonadapter or jsonutil depending on the file, and one of them even calls a differently named JsonFieldErrors method. That duplication is the real problem. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, an extension on a nullable StringBuilder, so I'll switch the imports and call it as errorBuilder.appendNullableError(...).

I still need to check whether Kotshi's two-argument form, property name plus JSON name, produces the same wording as the old helper. The message starts out null, and each missing field is appended in turn, pdfUrl first and then type. The " (at path …)" suffix comes after that and stays as it is. A test should read an empty object and assert the full message, including both field names and the path.